When a company account finishes the code-verification step of registration, the app opens the forgotten-password screen instead of the registration form. Company registrants need to reach the same registration form as individuals so they can finish signing up.

Right now, when the verification response comes back with s equal to 2, Register2Activity builds an Intent, and only type 1 (个人, personal) goes to RegisterPersonActivity. Every other type, including type 2 (company), falls into the else branch and opens ForgetActivity. Both screens receive the phone number and the checked code, so a company user lands on a password-reset flow with valid data but the wrong purpose. The fix is to widen the condition to type 1 or type 2 and update the comment to say that RegisterPersonActivity handles the company case too.

I'm sending company users to the existing form rather than adding a new screen. That means RegisterPersonActivity probably needs to be able to tell the two types apart, so I still need to check that it gets or reads the type and shows the company fields. Other types, such as the reset flow, should still open ForgetActivity. A test should check that type 1 and type 2 both start RegisterPersonActivity with the phone and code, and that any other type starts ForgetActivity.